The register flows in RegisterRepository, and similar flows in other repositories, probably fail to compile because Kotlin cannot infer the flow's element type. We need them to build again without changing what callers receive, including the blank-input -10001 result and the start state.

Both register functions return `flow { ... }` and rely on the declared return type, `Flow<NetState<UserLoginResp>>`, to set the element type. Inside the block, some emits give the compiler nothing to infer from. For example, `NetState(code = -10001, isShowDialog = false)` has no data argument that fixes `T`. If operators such as `onStart` or `catch` follow the builder, as they do in FindPwdRepository, the declared return type applies to the whole chain and not to `flow` itself. The builder's type then has to come from inside the lambda, and probably cannot.

I could annotate each `NetState(...)` emit with its type, but that spreads the same type over many lines. Passing `NetState<UserLoginResp>` to `flow` once fixes the type for every emit and for `return@flow`. Behaviour stays the same: blank input still emits -10001 with no dialog and stops before any network call. I am applying the same fix to LoginRepository and FindPwdRepository. The main check is that the project builds. A test should also confirm that a blank account or password emits the start state first, then -10001, and makes no network call.